When several user-info load requests reach this service close together, the first request to finish stops the whole service, which can cut off later requests still queued or in progress. Each completion should only end the service if no newer request has arrived since.

Right now onHandleIntent parses the "list" extra into userNames and kicks off a repository request, and its onComplete callback calls the no-argument stopSelf(). That form stops the service no matter how many intents were delivered after the one being handled. If a second load intent comes in while the first request's callback is still pending, the first completion tears the service down and the second request can be lost. Calling stopSelf(startId) with the start ID of the intent being handled fixes this, because Android only stops the service when that ID is the most recent one it was given.

The start ID is handed to onStartCommand, not to onHandleIntent. So I override onStartCommand, put startId into the intent as an extra when the intent is non-null, and then call super so IntentService still queues the intent. In onHandleIntent I read the ID back with a default of -1 and capture it as a final value for the callback. I still need to check whether the error path also stops the service and should use the same ID. A test should start the service twice, let the first request complete, and check that the service keeps running until the second request finishes.